The driver's -Dextras option puts every value into the start intent as a string. Activities that read a boolean extra with getBooleanExtra therefore never see true or false set from the command line, and they fall back to their default. The values true and false should arrive as booleans, and the header comment should say so.

Right now the extras loop splits -Dextras on commas, then splits each pair on the first '=', and calls intent.putExtra(kv[0], value) with the value as a String, using "" when there is no '='. A string extra is a different type from a boolean, so getBooleanExtra on the receiving side returns its default. That makes boolean-driven screens impossible to reach from the driver. I'll keep every value a string, with only the exact literals "true" and "false" turned into a boolean with Boolean.parseBoolean. I won't use parseBoolean on everything, because that would turn any ordinary text into false. I'll leave numbers alone too, since a wider inference could break extras that are read with getStringExtra.

The edge cases are the match itself and the fallback. It is case-sensitive, so "True" stays a string, and a pair with no '=' still becomes an empty string. The header comment gets the new rule. A test should start with extras like flag=true,name=x and check that the activity gets a boolean true and the string x.